The sound cube projectile leaves only plain dust particles behind it in flight. We want it to also leave a trail in the cube's own colour, drawn with the mod's dedicated trail particle, so the projectile reads clearly in the air and matches its configured colour.

Right now the server tick of EntitySoundCube normalises this.colors into r, g and b floats in the 0 to 1 range. It sends one DustParticleOptions at the entity position with size 1.5f, count 1 and zero offsets, then runs the polynomial wave trail while ticksInAir is at most 26. The tick sends no colour-aware trail particle of our own. I want to send the registered SOUND_CUBE_TRAIL particle from ModParticles alongside the dust. The ModParticles import has to be added, and that registration needs a look to confirm it exists and is client-bound.

The particle should stay a simple type, not carry colour in custom options data. So I use the vanilla send convention. With a count of 0, one particle spawns and the offset values become its velocity. I pass r, g and b as the offsets with speed 1.0, and SoundCubeTrailParticle probably reads its xd, yd and zd as the colour. A count of 1 would scatter the position randomly instead, so the count must stay 0. A test should check that one particle spawns at the cube and that its tint matches colors divided by 255.